The exit prompt still routes its choices through the old global navigator and reads the more-games address from a config field that no longer exists under that name. The rest of the game now goes through each scene's own screen manager. The prompt must keep its current behaviour for confirming or cancelling exit, the operator link and the more-games link.

The key handling in `ExitPrompt` still calls the static `Navigator`. In state 1, confirm moves to state 2 and cancel opens scene 0 with argument 1. In state 2, confirm opens the `cmccURL` property from `Navigator.canvas` if it is set, sleeps a second and goes back. Otherwise it goes back, and cancel also goes back. In state 3, confirm opens `Config.url` and goes back, or opens scene 0 when there is no address, and cancel opens scene 0. Scenes such as `PurchaseScreen` now use the inherited `screenManager`, and the address lives in `Config.linkTarget`, so this file is out of step. I map each call one to one: `open` becomes `switchScene`, `back` stays `back`, and the canvas comes from `screenManager.canvas`. Every branch and the one-second pause stay the same. This is a rename, not a redesign.

The null cases matter most. Without `cmccURL` the prompt must still return, and without `linkTarget` it must fall back to the main menu. `Config.init` already hides the more-games item in that case. Any other leftover references to `Navigator` or `Config.url` probably need the same treatment. A test through `GameRunner`, started with and without the cmcc properties, should confirm and cancel in each state and check that the top scene afterwards is the expected one.